The app does not compile against its current libraries. BaseActivity still imports SmartRefreshLayout from the old package. Its login check reads the token through a preferences accessor on MyApplication that the rest of the code no longer uses. The base activity should build again and keep its login-gating behaviour unchanged.

BaseActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now puts the class under com.scwang.smart.refresh.layout, so that import no longer resolves. checkLogin() reads the "token" key through MyApplication.preferences. Other code reads the same keys through MyApplication.spUtils: the adapter's "user_info" lookup and the new network test, which writes and reads "token". So the preferences accessor probably no longer exists, or at least stands apart from where the token is kept. I'll fix the import path and switch checkLogin to spUtils.getString("token"). I'm not adding a compatibility alias, because that would leave two ways to reach one store.

checkLogin's behaviour stays the same. An empty token shows "请先登录", starts LoginActivity, and returns false. Anything else returns true. A null token counts as empty through TextUtils.isEmpty. Other activities that still use the old accessor or the old package need a look too. A test should pin down that checkLogin returns false and opens LoginActivity when the token is blank, and true when a token is stored through spUtils.